The API resolution module no longer compiles against the current cache and repository classes. The constructor parameter names it passes to ApiBaseUrlRepositoryImpl and ExpiringCacheImpl are stale, and ExpiringCache is now generic. The base-URL resolution wiring should build again with the same dependencies, so the SDK can resolve its API base URL.

Right now ApiResolutionModule lazily builds ApiBaseUrlRepositoryImpl with the named arguments fetcher, expiringCache and systemTimeProvider. Its createExpiringCache helper returns a raw ExpiringCache built from ExpiringCacheImpl with dataSource and systemTimeProvider. Those names and that type no longer match the classes. I need to pass apiBaseUrlFetcher, cache and timeProvider to the repository, and storageBroker and timeProvider to the cache. The cache holds base URLs, so the helper's return type becomes ExpiringCache<HttpUrl>, and that means importing okhttp3.HttpUrl. I'm only correcting names and the helper's return type. I considered positional arguments to avoid future renames, but named ones catch ordering mistakes, so I'm keeping them.

The values themselves stay the same: createApiBaseUrlFetcher(context), dataModule.baseUrlStorageBroker and systemTimeProvider. I should check that baseUrlStorageBroker stores HttpUrl so the type argument lines up. The use cases elsewhere are moving to AsyncUpdate's dataSource/update/tag naming the same way. A compile plus a test that the repository returns the cached URL before expiry would pin the wiring.